Signing in with SMS verification fails for an account that belongs to no organisation. The login response carries an empty orgs list, and push registration breaks on it. Such users should still sign in, have their device bound for push with an empty area, and leave the login screen.

Today MobileLoginActivity.registerNotify takes the first element of data.orgs and reads areaCode and type from it directly. An empty orgs array makes get(0) throw, so the push binding never runs and the user is stuck. An org that lacks either field fails the same way. ChangePswActivity has the same code and the same fault. Rather than guard each field read separately, I'll parse the first org into OrgInfoModel with Gson, or use a blank one when the array is empty. A null areaCode becomes "". For type I'll write "0".equals(type) so that a null type gives an empty tag. "0" still maps to BX and "1" to SY, so tags for normal accounts do not change.

The test extends the existing SMS login case with a second user, wangwu. The test server probably answers this user with userId 10003 and no orgs, but I still need to check that fixture. The test waits until the server records the device's binding to "10003", then asserts that the login activity is finishing. That pins down both the push registration and the navigation away.